The 车辆核算 (truck accounting) screen does not yet have its 统计 job checked. From that screen, a user should be able to tap 统计 and see the totals for the waybills on the trucks listed there. For the truck started today with its two waybills, the 现付 cell should read 110.0, since both waybills are still open. Tapping that cell should open a list that contains exactly those two waybills, for 柏一 and 窦三. Without this, the totals and their drill-down could be wrong or unreachable, and nothing would catch it.

Today the truck records job test opens 车辆核算 and checks two things. First, that 导出 writes the truck's line as ",广州站,北京站,2,110.00" with its waybills' freight. Second, that clicking the first row opens LoadTruckListActivity_ for its waybills. The 统计 button on that screen is never pressed, so the statistics view and its drill-down go untested. Closing that gap means the flow has to actually work end to end. The other files that change alongside this test may be where that gets fixed, but I still need to confirm that.

I want to exercise it the way the existing steps do. I press the button through OrderJobs.button(accounts, "统计") and follow the started activity with OrderJobs.next to get LoadTruckStatisticsActivity_. I read the cell with OrderJobs.texts. The cell id item_0_2 probably means row 0, column 2, and that is where I expect 现付. Its text should be exactly "[110.0]". That matches the 110.00 freight the export already shows, with all of it counted as open. I use an exact assertEquals here rather than a contains check, because a stray second number in the cell would be a real error.

Next, clicking the cell's llParent should open StatisticListActivity_. I read its drawn rows with MainJobs.drawnRows on R.id.listView. There should be exactly two rows. One should mention 柏一 and the other 窦三, and I check each with anyMatch so the order doesn't matter. If the count is wrong, that probably means the filter behind the cell is leaking other waybills, or dropping one of these.

For wiring, the test needs assertEquals, java.util.List, and the two activity classes imported. The 统计 steps go after the export check and before the existing row click. That way, when OrderJobs.next returns to the accounts screen's next activity, it still finds LoadTruckListActivity_. I need to verify that ordering holds with the helper's shadow lookup. I'll also extend the class comment to say that 车辆核算 counts the waybills' amounts.